When the app goes home and comes back during playback, the video starts playing again, but the on-screen controls do not follow. The play/pause button and the elapsed-time display stay as though playback were stopped. After a resume they should show that the video is playing and keep counting time.

In VideoPlayActivity, the resume path runs when the surface is created again. It sets the media player's display back to the surface holder and calls start(). It never tells the controller, so the controller keeps its paused view. The button label probably stays wrong, and the time_current ticker probably does not restart. The narrow fix is to notify the controller right after mediaPlayer.start() with controller.onPlaybackStarted(). That is the same hook the normal start path probably uses, so I reuse it rather than having the activity update the button and timer itself. I still need to check that onPlaybackStarted is idempotent and does not start a second ticker.

The test in VideoPlayerTest plays the first list item and toggles play/pause. It then drives every registered SurfaceHolder.Callback through surfaceDestroyed followed by surfaceCreated, and idles. It asserts three things: the player is playing, the button reads "Pause", and after about 2.1 seconds of main-looper time the current time shows "0:02". That proves the ticker runs again after the surface comes back.